The v3 API has no shared way to read conditions given in the search_criteria form: a field, a condition, a value or values, a logical_operator and nested children, either as one object or as an array. Entity handlers need to turn these into query criteria on an entity's own columns when listing, and into rules that can be checked against a bean. Unknown fields and unknown conditions should be rejected with error 4001 naming search_criteria. Callers also need a simple way to build such condition objects and merge them, so list filters behave the same everywhere.

RuleParser is an empty class right now. The reworked DefaultEntityHandler imports it, so the list path there probably expects to hand it the search_criteria from list_info and get back a Criteria to add to its SelectQuery. Other code probably wants to build the same structure too, for example to add a fixed filter alongside what the client sent. I am putting all of this in one place so the search_criteria form has a single meaning.

The form is recursive. A node may carry field, condition, value or values, and logical_operator, and its children use the same shape. A top-level array is a list of such nodes. I have two consumers. getRule turns an array into a root Rule with AND, and parse builds each Rule recursively. The operation comes from Operation.Conditions.getConditions(...).createNewInstance() when a condition is present. The value is "values" when present, otherwise "value", and logical_operator defaults to AND. getCriteria takes an Entity and builds Criteria on real columns. Splitting these keeps rule evaluation on beans apart from query building, which needs table and column names.

In getCriteria I resolve the field through entity.getFieldByName. I use only the part before the first dot, so "status.name" filters on the status column itself. If the field is unknown or has no column name, I throw SDPAPIException 4001 with "search_criteria". An unknown condition surfaces as IllegalArgumentException from getConditions, and I turn that into the same 4001. A missing condition defaults to "is". The "values" array becomes an Object[] for multi-value comparators. A JSONObject value is reduced to its "id", because clients often send a lookup as {"id": ...}. JSONObject.NULL becomes a real null. The Criteria is built from the field's table and column with the condition's comparator.

join handles combining. When either side is null it returns the other. This lets a node with only children work, and it means the first element's logical_operator has no effect. Otherwise "OR", trimmed and case-insensitive, gives a.or(b), and anything else gives a.and(b). I considered nesting groups explicitly, but left-to-right chaining of each child under its own operator matches how the nodes are written.

For building criteria objects, getCriteriaObject maps a query comparator back to the condition key through Operation.Conditions.fromComparator. combine appends other as a child of base with the given operator. It copies other through toMap so the caller's object is not changed by the added logical_operator. It returns other when base is null. Note that combine mutates base. The Operation.Conditions methods I rely on (getConditions, fromComparator, getKey, getComparator, createNewInstance) still need a look to confirm they behave as I assume.

Tests should cover several cases:
- a single object versus an array of objects;
- nested children mixing OR and AND, including lowercase and padded operators;
- a dotted field name;
- a {"id": n} value and a null value;
- a "values" array;
- a node with only children;
- an unknown field, a field with no column, and an unknown condition, each giving 4001;
- a missing condition treated as "is".

For getRule, check that the root is AND and that children nest correctly. For combine, check that base gains a child carrying the operator, that other is left untouched, and that a null base returns other.